The voice-record button can crash or get stuck. When the chat manager is not available, releasing the button throws instead of just closing the recording dialog. When starting a recording fails, the dialog stays on screen and the button stays in its recording state. The tone generator is also never released when the view goes away. Recording should fail cleanly and leave no dialog or audio resources behind.

On release, the touch handler checks whether less than 1000 ms have passed since the press. If so, it shows `tooShort` and calls `chatManager.stopVoiceRecording` with no null check, so a null `chatManager` throws right there. Past the short-press branch, the code goes into the state branches, and `doProcesOperationRecordOver` probably also relies on the manager. I'll guard the short-press call. I'll also add a branch ahead of the state checks that only dismisses the dialog when `chatManager` is null, so no recording-over work runs. In the prepare path, the catch block only prints the stack trace. The dialog stays up and the state stays wrong. Calling `mDialogManager.dimissDialog()` and `reset()` there brings the button back to idle.

`mToneGenerator` is only ever stopped, never released, and it holds a native audio resource. Releasing it in `onDetachedFromWindow` under `mToneGeneratorLock`, then nulling it, fits the existing locking. Nulling it probably makes a later `stopTone` a no-op, but whether the tone gets lazily recreated after reattach still needs a look. Tests should cover a long press and a short press with a null manager (no exception, dialog dismissed), and a prepare failure (dialog gone, state reset).